Our asset loaders still depend on the project's own atlas, skin, loader-base, resolver and parameter types, so they cannot be registered against a plain libGDX AssetManager with the standard resolver. The UI skin loader should produce a libGDX Skin, built from a libGDX TextureAtlas that is loaded as a dependency. Callers should register and request it by those standard classes. Its current behaviour must not change: the atlas path is derived from the skin file unless overridden, extra named properties are applied, and the skin's JSON is read. This removes a parallel wrapper layer we have to keep in step with libGDX.

Today the skin loader extends the project's AsyncLoader, takes a FileResolver, and its parameter class extends assets.AssetParams. In loadSync it fetches an AtlasData from the AssetManager and wraps it in a widgets.Atlas through createAtlas. It then calls setProperty for each entry in the optional properties map and finally calls setFile with the skin file. getDependencies queues exactly one AtlasData. That is the parameter's atlasPath if one is set; otherwise it is the skin path with its extension swapped for ".atlas". The data loader that produces AtlasData is being moved to TextureAtlas at the same time, so this loader has to ask the manager for TextureAtlas or the dependency lookup will miss.

The mapping onto libGDX is direct. The base class becomes AsynchronousAssetLoader, the resolver becomes FileHandleResolver, and the parameter becomes AssetLoaderParameters<Skin>. The public fields atlasPath and properties and the constructor shape stay as they are, so callers that build a TextureAtlasParameter(null, properties) still compile. The output type is Skin, constructed from the TextureAtlas. Skin already registers the atlas regions, which is why getRegion("dot") should keep working. setProperty has no Skin counterpart; add(name, resource) is the closest. It registers the resource under the resource's own class, so a Color value becomes retrievable with get("blue", Color.class). setFile becomes load(file), which parses the JSON into the skin.

One alternative is to keep widgets.Atlas as a thin subclass of Skin and leave this loader's signature alone. I'm not doing that, because the whole point is to stop maintaining parallel types. A half-migrated loader would also still need the custom base class. I'll keep createAtlas public and overridable, now returning Skin from a TextureAtlas, so subclasses can still control construction. I'll update the comment and javadoc wording to match.

On ordering: properties are added before load(file). If the JSON defines a resource with the same name and type, the JSON value probably replaces the property. That matches the old setProperty-then-setFile order, so I'm not changing it. A null property value would be a problem for add, since it inspects the value's class; the old code's behaviour there would need a look, and I'm leaving it unchanged. getDependencies keeps its redundant inner null check on atlasPath. It is harmless, and changing it is out of scope. The derived-path rule must stay identical between loadSync and getDependencies, because the comment in loadSync warns that a mismatch breaks the lookup.

Everything that registers or requests this asset has to move in lockstep. Registration now uses setLoader(Skin.class, …) and setLoader(TextureAtlas.class, …), and requests use Skin.class. The sibling loaders, AssetLoader and TextureLoader, move to the same base and resolver types, and the texture parameter's format becomes Pixmap.Format. Any other code that still imports widgets.Atlas or textures.AtlasData probably needs the same treatment, and I'll search for remaining references.

The tests should pin down three things. First, a skin loaded through the manager with a properties map exposes both the JSON colour and the injected colour. The injected one should be the same instance, and the page texture should be the manager-loaded one with the page's filter. Second, an explicit atlasPath parameter is honoured when the default ".atlas" file is absent, and the region from that atlas is reachable on the Skin. Third, the manager constructed with a FileHandleResolver lambda works with all loaders registered.